The About page tests are brittle in two ways. First, "check for new version" can show a progress dialog while the check runs. Because that is also an AlertDialog, the test may grab it instead of the real answer dialog and fail depending on timing. Second, the tests depend on internals a user never sees: which activity class hosts the help and agreement pages, that logout is a Button, and the exact folder the update APK is saved to. Those should be free to change. The tests should pin down only what the user observes: dialogs, the install request, page URLs and content, and logout effects.

Right now `checkVersion` resets `ShadowAlertDialog`, clicks `ll_check_new_version`, and waits until `getLatestAlertDialog()` is non-null. `ProgressDialog` is a subclass of `AlertDialog`. If the app shows a "checking…" progress dialog before the server answers, that dialog satisfies the wait, and the test casts and inspects the wrong one. Whether it passes then depends on whether the reply is already in when the wait is polled, which makes it flaky. The fix is to tighten the wait so it ends only when the latest alert dialog is non-null and not an instance of `ProgressDialog`. The cast to `AlertDialog` and the return stay as they are. I prefer this to filtering the shown-dialogs list, because the callers want exactly "the dialog the user is now looking at".

In `waitForInstall` the test checks the action and the MIME type separately. It also requires the data path to end in `/update_new/android/xks_customer.apk`. Where the APK lands is a storage detail, not something the user sees. The content check already reads the file at `install.getData().getPath()` and compares it to the expected text, so dropping the suffix check loses nothing that matters: a wrong or empty file still fails. I fold action and type into one `assertEquals` on the string "action type". A mismatch then reports both values at once, which is more useful than stopping at the first.

`openPage` currently takes the expected activity class and asserts `help.getClass()`. It then picks the WebView id with a ternary on whether `path` equals "user-guide". That ties the test to the class names `UsedAndHelpActivity` and `UserUseHelpActivity`. It also hides the view choice inside a string comparison. I will pass the WebView id directly, `wv_use_help` or `wv_user_agreement`, and drop the class assertion. The test still proves that clicking the row opens a screen whose WebView loaded `/companyopencustomer/mobile/customer-user/<path>` and that the page contains the expected heading. The call sites in `helpAndUserAgreementPagesReturnToAbout` change to match.

In the logout test, `bt_cancle_login` is cast to `Button`, but all the test uses is visibility and a click. Treating it as a plain `View` lets the layout use another widget type without breaking the test. The `SharedPreferences` local only saves a couple of words. Reading `about.getSharedPreferences("customer", 0)` inline for `login_status` and `accessToken` keeps the same assertions. Afterwards the `Button` and `SharedPreferences` imports are unused and go.

There are edge cases in the dialog wait. If the app ever shows only a progress dialog and never a real one, the wait now stays open instead of returning early. That is correct, because it surfaces a missing answer dialog rather than asserting on a spinner. If the progress dialog is dismissed before the answer appears, `getLatestAlertDialog` still reports the newer one, so the condition holds. The `ShadowAlertDialog.reset()` before the click keeps a dialog from an earlier check from satisfying the wait.

Nothing else in the file needs to move. The update and install flow still locates the download progress dialog through `downloading_probar`. The tests should keep pinning the user-visible facts: the version dialog's content, an ACTION_VIEW install intent with the package-archive type, the downloaded bytes, the loaded page URLs and headings, and the logout toast, visibility and stored login state.